After a member unbinds a card and moves its points to another card, no popup confirms it, so they never learn which card went or how many points moved. The manager should show a success popup naming the card type, the card code and the points. Pressing OK should close it and refresh the card list so the unbound card is gone.

Today the card manager fragment observes an event stream and handles the transfer-point success case by showing an alert with member_card_manager_transfer_point_success_alert. UnbindSuccessPopupEvent already exists, but the observer probably has no branch for it, so the event is dropped and nothing appears. I'll add a cast-and-dispatch for that event to a lambda that builds the popup from member_card_manager_unbind_success_popup_message. The event's field is ambiguous as `card`, since its KDoc talks about offering that card's points. I'll rename it to `unboundCard` so it clearly means the removed card whose name, code and points go into the message.

For the OK button I'll reuse CardBindingSuccessAction under a typealias. Its job is already to reload the list and dismiss the popup, which is exactly what is needed here, so a second near-copy isn't worth it. The test opens removable cards with transfer enabled and clicks unbind for B200300400. It waits for the popup and checks the exact message built with "Store card", "B200300400" and "120". It confirms the bound data already holds only A100200300 while the popup is up. After OK it waits until B200300400 disappears from the screen's texts, which pins down that confirming refreshes the list.